ComposableScreen turns off nested scrolling on its ComposeView by calling an opaque helper, U0_2.j, imported from an unclearly named package. Readers cannot tell what the call does. The behaviour should stay the same, but the call should go through a clear, standard, documented API so the screen base class is maintainable.

When ComposableScreen builds its ComposeView, it sets the view's layout params to MATCH_PARENT and calls U0_2.j(compose, false). It then ties disposal of the composition to the screen through ScreenDisposable. The name U0_2.j tells nothing, and the class depends on an unclear `I` package. Judging from the arguments, the call probably disables nested scrolling on the view. AndroidX's ViewCompat.setNestedScrollingEnabled expresses that directly and handles API-level differences, so I use it instead of keeping a wrapper or writing my own version check.

I swap the import for androidx.core.view.ViewCompat and replace the call. The composition strategy and layout params stay the same. I still need to check whether anything else uses U0_2, and whether that helper does more than toggle nested scrolling. If it does, the swap changes behaviour. A test should confirm that the created ComposeView reports isNestedScrollingEnabled as false, and that disposal still follows the screen.